Tests that make a player move repeat the same three steps every time: select the piece, move the cursor to the target square, and press fire. This duplication makes tests noisy and easy to get subtly wrong. I want a single helper that performs a full move, plus a way to fire at a square without the selection assertions.

Right now Boards.select moves the cursor with Emulator.cursorTo, presses Emulator.KEY_5, and then asserts that canvas.moveInvalid is set and that selectedRow and selectedCol match the target. Tests such as PauseTest and TitleMenuTest follow that call with their own cursorTo and KEY_5 press to land the move. That trailing pair can't go through select, because its assertions only hold for picking up a piece, not for dropping it. So I'll split out the bare cursor-and-fire step as fireAt, have select call it and keep its assertions, and add move, which selects the source square and then fires at the destination.

Selecting stays checked inside move. The destination press is deliberately left unchecked, since callers check the outcome differently: PauseTest looks at the board cell, and TitleMenuTest checks animating and waits for the board to change. I'll switch both of those tests to move. Other tests with the same pattern probably exist and are worth a look. The helper's behaviour will be pinned down by those callers.